When a contact's phone is updated from a custom type with a label, for example "custom" labelled "Boat", to a standard type such as "mobile", the old label stays on the stored data row. The contact then carries a label that its current type no longer has. Updating a field's type should clear a label the new type doesn't use, so stored contacts match what was sent.

The update job compares the incoming contact with the stored one and writes changed, added and removed fields. For a phone whose type changes, it probably writes the new number and type but only touches the label column when a label is given. So when a custom type with label "Boat" becomes "mobile", data3 keeps "Boat". Reads may hide this because the type is no longer custom, but the row is stale, and other apps reading the provider will see it. The fix belongs in the update path. When a typed field's new value has no label, the label column should be written as null explicitly, not left out of the ContentValues. This probably applies to every typed kind (emails, addresses and so on), not only phones, so I need to check how the shared type/label mapping builds its values.

For the test I extend updatesChangedAddedAndRemovedFields. Ann is inserted with her first phone as type custom, labelled "Boat". The update then changes that phone's number to "10", sets its type to mobile and drops the second phone. After that I query ContactsContract.Data directly for the row where data1 is "10" and assert that data3 is null. That needs a Cursor import. The existing checks on display name, phone count, number and the added email stay as they are.